The shopping-cart presenter no longer builds against the current cart contract. The contract's view side now exposes the cart mode and login state as getter functions, and the presenter's overrides for deleting items, changing checked state and changing quantity declare nullable list and bean parameters. Those no longer match what the contract declares. The cart screen should compile and behave as before: same mode-dependent filtering, selection, totals and promotion discount. The comment on the browsing-history request also misdescribes its second argument and should say what that argument actually means.

ShopCartPresenter drives every cart calculation off two pieces of view state. The first is the current ShopCartMode (NORMAL or EDIT). It decides which CartItem rows count for the "all checked" test, which rows are returned as checked, which rows the total includes, and whether off-sale rows are unchecked. The second is the login state. getPromoteDiscount uses it to pick vipPrice for states "2" and "3" and marketPrice otherwise. Today the presenter reads both through Kotlin property syntax, view.shopCartMode and view.loginState. The view contract probably declares them as plain functions now, getShopCartMode() and getLoginState(), so the property reads no longer resolve.

The fix is to call those getters everywhere the presenter reads the mode or login state. I'd rather not add val properties to ShopCartContact.View to keep the old call sites. ShopCartFragment implements that interface, and the neighbouring code is moving the same way: the fragment now calls setTipText, setClickText and setAuthState on AuthTipView. Keeping one style across the contract is simpler than adding a property layer that only the presenter uses. Every read stays the same comparison it was. NORMAL-mode filters still require isOnSale != "0", activityType != 1 and progress below 100. EDIT mode still accepts every item. The subtotal filter still returns false in EDIT mode, so EDIT totals stay at zero.

The second mismatch is nullability on three overrides: deleteShopCart, modifyShopCartIsChecked and modifyShopCartNum. The contract declares modifyShopCartIsChecked with a non-null ArrayList<CartEditGoodsBean>. A Kotlin override cannot widen that to a nullable parameter and still count as an override. deleteShopCart and modifyShopCartNum are probably non-null in the contract too. That still needs a look, but I'll make all three non-null for consistency. This only tightens the input. CartGoodsDeleteRequest.Param, CartSelectEditRequest.Param and CartGoodsNumEditRequest get a guaranteed non-null value. Callers that currently pass a nullable value will have to resolve it first, and I need to check those call sites. The contract goes the other way for loadShopCartSuccess and loadHistorySuccess, whose content is now nullable. That matches the presenter already passing response?.data, so nothing in the presenter changes there.

There is one edge I want to keep an eye on without touching. The filters use the expression (it.progress) ?: 0 < 100. In Kotlin the elvis operator binds tighter than comparison, so this reads as (progress ?: 0) < 100, and a null progress is treated as 0. The adapter's comment is being corrected to say exactly this. I'm leaving the expression as it is, since changing the getter calls must not alter the predicate. The selection logic also has an existing asymmetry: the checked-list filter ignores activityType and progress in NORMAL mode, while the "all checked" test does not. The comments already describe that, and it stays the same.

The comment on loadHistory says the second argument to GoodsHistoryRequest is a page size of 1 per request. That argument is the isOnSale filter, asking for on-sale history only, so I'll reword the comment to say so. The value itself stays 1.

A test should pin down the behaviour rather than the syntax. With a fake view returning NORMAL, the "all checked" filter should exclude items that are off sale, have activityType 1, or have progress of 100 or more. A null progress should count as 0. Returning EDIT should include every item. getPromoteDiscount should use vipPrice only when getLoginState() returns "2" or "3". Checking all in NORMAL mode should leave off-sale items' check state untouched. The EDIT-mode total should come out as zero.